Several local variables in the category screen carry vague names. The search filter holds the lowercased query in `charText2`, and the edit-category flow stores its rebuilt object in `updateCategory`, which reads like a verb and sits right beside `dbUtil.updateCategory`. Readers have to trace each use to see what these hold. The wanted result is descriptive names that match the cleanup in sibling screens, with behavior unchanged.

In the activity's `filter`, the query is lowercased with the default locale into `charText2`. That value drives two things: the empty-query branch, which restores the full `arraylist`, and the case-insensitive substring match against each category name. In the edit dialog, a new model `Category` keeps the existing ID plus the chosen type and name. It is passed to `dbUtil.updateCategory`, and only on success does it replace the entry at `position`. Its name `updateCategory` is almost identical to the DB method it is handed to, so the call reads confusingly.

I'll rename these to `lowerQuery` and `updatedCategory`. Those match the names chosen for the same patterns in the Country filter and in PaymentMode's `updatedPaymentMode`, which keeps the screens consistent. Both variables are local, so the rename touches only their declarations and uses inside each method. Nothing else needs to change, and no public signature moves. The rename should not alter the locale handling, the null return of `filter`, or the rule that the list is only updated after a successful DB write. Tests would pin down filtering: an empty query restores everything, and mixed-case matching still works. They would also cover that an edited category replaces the same position only on success.